The link-checking code copies strings it has no need to copy. It wraps values in new String(...) when storing host names, URL context and spec, and every link found on a page. It also keeps a leftover boolean flag in the absolute-URL helper that only restates a single comparison. Each copy is another allocation per link crawled, and the extra code hides what the methods do. The aim is leaner, clearer code that behaves exactly as it does now.

In DataManager, findHostName copies its argument with new String before searching for "//". The URL-splitting method copies both substrings into context and spec. The loop over the found-links vector copies each element into foundPage before passing it to setAbsURL. setAbsURL makes its own copy of its input, then sets a local absolute flag when indexOf("HTTP") returns -1 and tests that flag with == true. Java strings are immutable, and substring already gives back a String, so none of these copies guards against anything. Nothing mutates or identity-compares the values, so dropping the copies changes no results. The flag is only the index == -1 test under another name, so I will test the index directly and drop the variable. The prefixing rule stays as it is: a link starting with "/" gets the root of context, anything else gets context itself. In the loop I will pass the cast element straight to setAbsURL.

The same new String wrapping turns up elsewhere. LinkSearch has it in addProglist, addBrokenlist, findHostName, setParam and the banner text. URLObject has it around StringBuffer.toString() results. ConfigObject.getLastSearch has it too. I will clean those up in the same pass, and while there, switch new Integer(x).toString() to Integer.toString and drop a pointless Icon cast. Behaviour must not change. A test should check that setAbsURL still resolves a root-relative link against the site root, resolves a plain relative link against the page folder, and leaves an "http" link untouched.